The list result callbacks decide whether to clear the adapter by calling a cryptically named helper, `n0_2.b`, on the scroll cursor. Its meaning is unclear to readers. The check should say plainly that it is testing for a blank cursor, and its behaviour must not change.

In ApplyListResultCallback, success handling computes isNoScroll from `n0_2.b(scroll)` and clears `adapter?.data` when it is true. The comment stresses that `scroll` still holds the cursor the request used, so the check must run before it is reassigned. The name `n0_2` says nothing about what it tests. Its use here, a first page clearing the list, suggests an empty-or-blank string check. I'll use `StringUtils.isTrimEmpty` from the same blankj utilcode package, since that already names this intent. A new local helper would only duplicate it. I still need to confirm that `n0_2.b` treats null and whitespace-only strings the way isTrimEmpty does, because any difference changes when old items are cleared.

The same pattern appears in the SKU record handler, the popular-groups callback, the red packet skin handler and the PK callbacks, and the phone validator calls the same helper on the phone string, so those get the same swap. The ordering before the scroll assignment stays as it is. A test should pin down that a null, empty or blank cursor clears the data and that a non-blank cursor appends.